Several Robolectric test classes that drive the real playback service each keep their own private copy of the same scaffolding. That scaffolding does three things: it creates MediaPlayerService and binds it through PlayerManager, it writes a silent WAV file to use as a chapter, and it waits on the main looper until a condition holds. The copies have already started to drift. Their service keys differ, only some of them stop earlier services first, and one waitFor takes an unused controller. The wanted outcome is one shared, consistent way for the player tests to get a bound controller, test audio and waiting, so each test reads only as its scenario and a fix to the scaffolding lands everywhere at once.

Today AudioBroadcastInterceptorTest has its own private helpers. Its player() calls AppStart.stopServices(), builds MediaPlayerService with Robolectric, registers the service's binder through shadowOf(app).setComponentNameAndServiceForBindService, binds through PlayerManager.getInstance().bindService with a listener keyed "coin-voice-test", idles the main looper and returns the connected controller. Its wav() writes a mono 16-bit 8 kHz PCM header and silent samples into the cache dir. Its waitFor() loops for up to ten seconds, idling the main looper in 50 ms steps and sleeping 10 ms between them. MediaPlayerServiceTest carries near-identical versions of the same helpers, and PlayInterceptorTest carries its own version of the binding helper.

The copies differ in small ways that matter. PlayInterceptorTest's bindPlayer doesn't call stopServices first, so a service left over from an earlier test could linger in PlayerManager's state. MediaPlayerServiceTest's waitFor takes a controller argument it never uses. The service keys are all different. None of this is intended; it is copy drift. AppStart already owns stopServices, which resets PlayerManager's private "controller" and "binding" fields and destroys earlier services, so it is the natural home for the rest of this setup.

I'll add bindPlayer(), wav(name, millis) and waitFor(what) to AppStart. bindPlayer calls stopServices itself, so every caller gets a clean binding. It uses one service key, "test". wav keeps the exact header layout the interceptor test uses today, so the audio each test plays is unchanged. waitFor keeps the same ten-second ceiling and the same loop of idling the looper and sleeping. I could instead write a JUnit rule or a base test class. AppStart already serves as the shared test entry point, though, and the tests call it statically already. A plain object function also keeps each call site a single line. While I'm in AppStart I'll import PlayerManager and stop writing it fully qualified inside stopServices.

In this file the chapter() helper will call AppStart.wav, the test will call AppStart.bindPlayer() instead of player(), and the three waitFor calls go to AppStart.waitFor. The imports that only served the removed helpers can then go: ComponentName, Looper, PlayerManager, PlayerController, MediaPlayerService, Robolectric, shadowOf, File, ByteBuffer, ByteOrder and Duration. The @After teardown still calls AppStart.stopServices(), and it stays as it is.

Some edge cases need care. bindPlayer ends with bound!!, so if the bind never connects the test fails loudly at setup rather than later. That matches what the interceptor test does today. The wav files still land in the app cache dir under the names each test passes. Those names must stay distinct inside a test, as "c1.wav" and "c2.wav" are, or the second write would overwrite the first chapter's file. waitFor returns silently on timeout, so each test still has to assert the condition afterwards. The interceptor test already does this with assertSame and assertEquals after each wait. I'll also need to update MediaPlayerServiceTest and PlayInterceptorTest to use the shared helpers, and drop their private copies and now-unused imports.

The tests' behaviour should not change. The coin-voice test should still see exactly one voice counted in ONLINE_EARNING_DAY_PLAY_COUNT. It should still see tempOnlineEarningUrl equal to the voice while the player is not yet playing, and then the first chapter playing. playNext should still give start type 2 and reach the second chapter with no second voice. If all three test classes pass unchanged in their assertions, the shared helpers are equivalent to the copies they replace.